The detail-loading method on the video, ask, and text-video detail presenters and their activities is called `adkDetail`. That looks like a typo and tells a reader nothing about what it loads. It should carry a name that says it fetches a works detail, consistently across all three screens.

Today `VideoDetailActivityPresenter.adkDetail(pId)` calls `model.detail` with the `pId`. On success it passes the bean to the view's `adkDetail` with `true`. On error it passes `null` with `false`. The ask and text-video presenters follow the same pattern. "adk" probably began as a misspelling, and it sits oddly beside `worksCommentList` and the `WorksDetailBean` type. I'll rename the method to `worksDetail`, which matches those existing names. It is a pure rename and leaves behaviour alone.

The presenter method and the view callback share the name, so both sides have to change together. The `onLoad` listeners in the three activities call the presenter, and each activity's own callback has the same name. I also need to update the comment in `TextVideoDetailActivity` that mentions the old name. Anything else that calls `adkDetail` still needs a search. No test logic changes. A test would only need to confirm that `onLoad` still triggers the detail request and that success and failure still reach the view with the same bean and flag.